This text layout result class relies on a set of in-house helpers for things the Kotlin standard library already provides: lazy values, sorting a list with a comparator, a double-ended stack, null-aware comparison, and plain callback interfaces. Kotlin callers cannot pass ordinary lambdas to `collect` or `dispatchObservers` and have to wrap them in project-specific adapters. The duplicated helpers also have to be maintained and kept behaving like the standard ones. The class should use the standard Kotlin types throughout, and its public methods should accept standard Kotlin function types. Observable behaviour must stay exactly the same.

Today the constructor builds two lazily evaluated values with `LazyFactory.create`, each from a `WidthProvider` tagged 0 or 1, and stores them in `ascent` and `descent`. The field names are unclear given their use: `getFraction` and `getVelocity` cast those fields to `LazyValue` and read `getValue()`. Paragraph ranges are sorted with `ListUtils.sortedWith` and a `ValueComparator` tagged 6, and when the ranges are null an empty list is used instead. Nested ranges are then tracked on an `ItemDeque` stack. The binary search near the end of the class compares entries with `ComparisonUtils.compareValues`. On the public side, `collect` takes a `LocalProvider` and calls `run()` on it, and `dispatchObservers` takes an `ItemCallback`.

Every one of these has a direct stdlib counterpart. I am switching them to `LazyKt.lazy` and `Lazy`, `CollectionsKt.sortedWith`, `kotlin.collections.ArrayDeque`, `ComparisonsKt.compareValues`, and `Function0`/`Function1`. I considered keeping the in-house types and adding overloads that accept Kotlin functions. That would keep both APIs alive and leave the duplication in place, so I am replacing the types outright. The `onFirstAwaiter` hook becomes a `Function0` called with `invoke()`. It still runs outside the lock and only on the 0→1 transition, and the existing catch block that records the first error stays as it is. `collect` will now return `HandleWrapper` instead of `CancelHandle`. Every caller that stores or cancels the returned handle needs a look.

Most of the work is in other files. `WidthProvider` must implement `Function0` so that `lazy` accepts it. `ValueComparator` must be a `java.util.Comparator` so that `sortedWith` accepts it. The callback passed to `dispatchObservers` probably reaches the awaiters inside that method, so whatever it is handed to has to take a `Function1`. All callers of `collect` and `dispatchObservers` need updating, and once nothing references the old helper classes I can delete them.

Several semantic details could shift quietly. Kotlin's `lazy` uses synchronized initialization by default. I need to confirm what `LazyFactory.create` did, though I doubt anything depends on weaker guarantees. `compareValues` in Kotlin orders null before any non-null value. The binary search depends on that ordering, so I need to check that the old helper did the same. Kotlin's `sortedWith` is stable, and equal ranges must keep their relative order for the single-pass split to behave identically. The old sort probably was stable too, but I should verify. Kotlin's `ArrayDeque` has to offer whatever push, pop and peek operations the loop uses on `openRanges`. I need to check the method names against what `ItemDeque` exposed.

The null-ranges branch stays untouched, because `sortedWith` is only reached when `styleRanges` is non-null. The lock object `layout` and the version capture in `collect` are also unaffected by this change.

Tests should pin down several things. `getFraction` and `getVelocity` must return the provider values and evaluate each provider only once. Nested and adjacent paragraph ranges given out of order must split the text the same way as before, including ranges that compare equal. The binary search must find the same index for keys before, between, on and after the stored ends. `onFirstAwaiter` must run exactly once on the first awaiter and not at all for later ones, and an exception from it must still fail the registered awaiters. `dispatchObservers` must still advance the version and invoke and clear the old awaiters. A Kotlin lambda passed straight into both methods should compile and run.